The view binding classes, including KeyQuestionAnswerBinding, find their child views through an unclearly named helper, a_2.a from package b2. Readers can't tell what that call does. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and stays consistent across all binding classes.

In KeyQuestionAnswerBinding's bind logic, each child, first finding_select (a RadioButton) and then finding_title (a TextView), is fetched with a_2.a(rootView, R.id.finding_select) or a_2.a(rootView, R.id.finding_title) and cast. A null result breaks out of the missingId block, and the error names the id that failed. The helper's name says nothing about what it does. The same call appears in ListItemMainItemBinding, ListItemAlertBinding, ExampleImageBinding, LesionItemBinding, UndoRedoBinding, ToolbarBinding, LesionRootItemBinding, ShortNewsCardBinding, SettingsBinding and probably more, so I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than just rename the wrapper.

I'm assuming findChildViewById acts like the current helper: it searches rootView's children and returns null when the id is missing. On that assumption the null checks, the order of lookups and the reported id all stay as they are. Before I go ahead, I still need to confirm that the viewbinding dependency is available and that the b2 helper is unused everywhere afterwards. A test should bind this layout with finding_select removed and check that the error names finding_select, and likewise with only finding_title missing.